Throughout the app, `Tools.toast` is called with a bare number as its last argument. In the visitor detail dialog this is 1 for failures, such as no internet connection, a rejected response or a brochure that cannot be opened, and 2 for a successful response. Nothing at the call site says what these numbers mean, so a reader has to look elsewhere to tell an error toast from a success toast, and mixing them up is easy. Every call should state its kind by name, and what users see must not change.

In the visitor detail dialog, every network path ends in a `Tools.toast` call that takes a bare integer as its third argument. The `onError` handlers show the localized "no_internet_connection" string with 1. Successful responses show the server message with 2, and non-success responses show it with 1. The brochure branch catches a `Throwable` when parsing or launching the URL fails, shows "BROCHURE NOT ADDED" with 1, and then dismisses. `addExpoInterest`, `getOtpExpoInterest` and the verify-then-add flow follow the same pattern. The numbers are consistent, but they carry meaning only by convention.

The problem is readability and how easy the calls are to get wrong, not broken behaviour. A reviewer reading `Tools.toast(getContext(), response.getMessage(), 1)` cannot tell it is the error style without opening `Tools`. If someone pastes a success branch and forgets to change 2 to 1, the mistake is invisible. The same literals appear in other screens too, including `MyVehicleFragment`, `PollingDetails` and `RequestReplyRunnable`. So naming them in one place and using those names everywhere gives the most benefit.

I will use two int constants on `VariableBag`, `VariableBag.ERROR` and `VariableBag.SUCCESS`. That class already holds shared keys and codes such as `VISITOR_MOBILE_NUMBER` and `SUCCESS_CODE`, so this is where callers already look. An enum, or separate `toastError` and `toastSuccess` helpers, would be stricter. But either one changes the signature of `Tools.toast`, which every screen calls, and turns a mechanical substitution into a wide API change. Keeping the int parameter means `Tools` does not change and each call site only swaps a literal for a name. The constants must be exactly 1 for ERROR and 2 for SUCCESS, or every toast changes its appearance without warning.

I am careful about which literal maps to which name. Each call goes by what it reports: connection failures, non-success responses and the brochure failure get ERROR, and success messages get SUCCESS. I leave the context argument untouched. Some calls use `getContext()`, one uses `getActivity()` in the brochure catch, and one uses `requireActivity()` in the verify flow. The surrounding `stopLoading`, dismiss and navigation logic stays the same. In `MyVehicleFragment`, one call passes 0. No error or success name obviously fits it, so I leave it as it is rather than guess. It still needs a look later.

This file already uses `VariableBag`, so no new import is needed here. Some other files need one, and `RequestReplyRunnable` has to gain `com.daldalix.utils.VariableBag` in its imports. The remaining callers of `Tools.toast` across the project still need a search so that the 1 and 2 literals go away consistently. Otherwise the codebase ends up half converted. Ideally the `Tools.toast` implementation would compare against the same constants, but that is in another file and I should check it separately.

Most of the risk is in the values, so a test should pin that `VariableBag.ERROR` equals 1 and `VariableBag.SUCCESS` equals 2. It should also check that `Tools.toast` given each constant produces the same style it produced for the old literal. A quick manual check is also worth doing: a no-connection error, a failed response and a successful submit in this dialog should still show the same toasts and still dismiss or navigate as before.